The notes utility class still relies on file and threading helpers from the shared base libraries, plus a separate attachment-file helper class, while the notepad module already has its own FileUtils. Attachment, temp-file cleanup, image save and media-scan work is therefore split across several helper sets that can drift apart, and the module cannot drop those library dependencies. All of this work should go through the notepad's own file and thread-pool helpers. Copying, deleting, size checks, storage checks and file naming must behave as they do today.

Today NotesUtils pulls FileUtils, ThreadPoolUtils and AsyncTaskManager from base.core, and AttachFileUtils from the notepad utils package. The base FileUtils handles copy, copyFromUri, deleteDirectory, scanFile and scanPath. AttachFileUtils handles origin image paths, temp picture, share-temp and .bak cleanup, storage-full and storage-low checks, per-URI file size, camera output file, file title and attachment save path. Background work is spread across ThreadPoolUtils.execute for TempFileCleanupTask and AsyncTaskManager.submit for InsertAttachRunnable. The notepad's com.huawei.android.notepad.utils.FileUtils is being moved off lib.core's FileHelper too, so it is the natural single home.

My plan is to import only the notepad FileUtils, map every call onto it, and send both background tasks to ThreadPoolManager2.getInstance().execute. The mapping is getOriginImagePath to getOriginalPath, scanFile and scanPath to refreshFile, deleteDirectory to deleteFile, copy to copyFile, getCameraOutputFile to getTempPictureFile, getFileTitle to stripModifiedTimeSuffix, getFileSize to getUriFileSize, isStorageLow to isStorageBelow, and buildAttachSavePath to getCopyTitle. The temp-cleanup removers and isStorageFull keep their names. I could instead keep AttachFileUtils as a thin facade, but that leaves two layers to keep in sync. I could also wrap the base helpers, but that defeats dropping the dependency. The NotepadUtils calls move from parseLongSafe to parseLong and from getStorageContext to getAppContext, which keeps NotesUtils on one set of helper names.

The risky parts are semantic. refreshFile has to exist for both a File and a String path, since scanPath took a path and scanFile a File. deleteFile is now used on attachment and thumbs directories, so it must remove a non-empty directory recursively, as deleteDirectory did. Otherwise stale uuid folders stay on disk. copyFile(file, file2, false) must treat the third argument the way copy did, and copySuccess must still be logged. parseLong has to tolerate malformed segments the way parseLongSafe did, because the name parsing feeds it raw split pieces. I still need to confirm it does not throw. getAppContext must resolve to the same storage area as getStorageContext. If it does not, sortMode and guidePage would be read from a different preferences location, so that needs a check before switching.

In InsertAttachRunnable the order of checks stays the same. The low-storage check uses 209715200 and reports code 4, then the loop continues. The missing count is the number of URIs whose getUriFileSize is 0L, and it picks message 7 or 8. The 50-attachment limit is unchanged. All of this only holds if getUriFileSize and isStorageBelow return exactly what the old helpers did. getCopyTitle must produce the same save path, because the email-provider decoding step runs on it afterwards.

Dropping AsyncTaskManager loses the "insertAttachAsync" task name. I need to look at whether anything keyed on that name, such as cancellation or dedup, and at how ThreadPoolManager2 is reached from this package. Other callers of AttachFileUtils and of base.core FileUtils across the project also need a pass, either now or before AttachFileUtils can be deleted.

Tests should pin down several things. getOriginalPath and stripModifiedTimeSuffix must give the same strings as the old helpers for typical names. deleteFile on a populated directory must leave nothing behind. copyFile with false must match the old copy result. The two uuid-parsing paths must still yield two longs for a well-formed name and not crash on a bad one. Insert-attach must still report code 8 for two zero-size URIs and code 3 for the 51st attachment.